The home review curation screen and its preview data no longer build against the current home and shared UI code. The review layout and menu types now carry a B2c prefix. The center summary identifies a center by its code rather than an id. The rating/like stats view and the tooltip text component take different parameters. I want this file to compile and render the same curation: three menu groups of ranked centers, each with its rating. The section header should also show its description text next to the help icon, and the tooltip should still open from that icon.

This file builds the review curation section of the checkup home. It imports HomeReviewLayout and HomeReviewMenu from app.checkup.home. It holds a hard-coded menuGroups list with nine CheckupCenterSummary entries, each given an id, centerId, rank, name and ratingScore. CenterItem draws each center with ReviewStatsView, using a zero review count and passing imageSize and fontSize. HeaderView calls prineria.ui.tooltip.TextWithIcon with an icon, a description string for the icon, sizes, a text style and a set of tooltip styling options. It never passes the header's description text, so probably only the icon shows there.

All four of these points no longer match the code they depend on. The layout and menu types now live in app.checkup.home as B2cHomeReviewLayout and B2cHomeReviewMenu. The summary's key is centerCode, which is what the review curation click handler elsewhere passes along when it navigates. The new shared ReviewStatsView takes iconSize, textSize and spacing, and it has no imageSize or fontSize. Its textSize is a Dp that it converts to sp itself. So TextWithIcon most likely has changed shape too. I still need to check its current signature, but the target call is text, iconRes, contentDescription, textColor, a plain Dp iconSize, style, tooltipText and isBold.

For the type rename, I import B2cHomeReviewLayout and B2cHomeReviewMenu under aliases named HomeReviewLayout and HomeReviewMenu. I don't rename every use in the file. The home2 use case file and CheckupB2cViewModel handle the same rename with aliases, so doing it the same way here keeps the file consistent with its neighbours and keeps the change small. Renaming the uses in place would work just as well, but it would make this file the odd one out. The centerId-to-centerCode change is a plain field rename across all nine sample entries, and the "H0000n" values stay the same. The ReviewStatsView call keeps its 12.dp icon and 10.dp text, and only the argument names change.

HeaderView is the part that needs judgment. Passing description as the text is the fix for the header never showing it. The icon size becomes 17.dp directly, with no dpToSp conversion, because the component now seems to take a Dp. The old padding of 12.dp, the Gr600 tooltip background, the 4.dp vertical offset and the centered tooltip text have no matching parameters in the call I'm targeting. I drop them rather than trying to rebuild them, and I'll confirm in TextWithIcon that its defaults look acceptable. I'm setting isBold to true for the header text. That is a visible change worth checking in the preview.

For edge cases: every preview call passes reviewCount = 0, and the new ReviewStatsView only draws the heart and count when the count is above 0. So these items show just the star and a score with one decimal. That matches a card that was never meant to show counts. The dpToSp import may now be unused in this file, and I should check whether anything else still needs it. Other callers of ReviewStatsView and TextWithIcon in the project probably need the same argument renames and still need a look.

For verification: the module should compile, and the preview should show three menu groups, each with three ranked centers and scores such as 4.8 and 4.6. The header should show its description text with a help icon that opens the tooltip text. A UI test could check that the description text exists in the header and that no like count shows for centers with zero reviews.